The home-screen callback classes still extend and implement opaque base types (c6.g_2, b6.a_2 and similar) and return t5.i_2.a. They are hard to read and do not fit the rest of the code. They should use the standard Kotlin lambda base and the project's readable function interfaces, with behaviour unchanged.

BooleanSetter is a no-argument callback. Its override e() calls setFlag() for every kind and returns t5.i_2.a, and the class sits on c6.g_2 and b6.a_2. The sibling classes are being moved in the same way: TopBarContent, HomeScreenContent, StringIgnore, StringHandler and ActivityRender go to kotlin.jvm.internal.Lambda plus app.function.Function1, Function2 or Function3, with invoke overrides and kotlin.Unit.INSTANCE. BooleanSetter has to follow, or call sites that now cast to app.function.Producer (as TopBarContent does with its click action) will not match. So it extends Lambda, implements app.function.Producer, and renames e() to get(), since that is the method Producer declares. Each branch returns kotlin.Unit.INSTANCE.

The switch over kind stays as it is, and the state field is untouched. I am only swapping the type hierarchy, not touching behaviour. Anything else still referencing b6.a_2, or calling e() on this class, needs a look. A test should check that get() sets the flag for kinds 0, 1 and others, and returns Unit.